On the alert's entity detail page, when the alert's transaction is listed among all its transactions (trigger "A"), the transaction's reference and other fields come out wrong or shifted. Users should see the correct reference, e.g. "Transaction T945001" with amount 9500.0.

The row mapping in TransactionService reads result columns in sequence with a running index p: account name, branch name, branch key, then transaction reference number, description, security name and so on. The query used for trigger "A" probably also selects the branch number right after the branch key, so for that trigger every later getString is off by one column. The reference number ends up holding the branch number, and the fields after it shift as well.

I could change the "A" query to drop the extra column. I would rather read it, because the query probably selects it on purpose, so I consume it into setBranchNumber only when trigger equalsIgnoreCase "A". Other triggers keep the current order. An integration test on EntityDetail with taKey=945001, alertId=945001 and trigger=A should pin down that the page shows "Transaction T945001" and "9500.0".